The map focus view model no longer builds against the reworked map-focus model and order-tracking status, and the screen has no way to switch off automatic focus switching once it is on. It should compile again, and other code should be able to stop auto-switching.

When the location is Ready, MapFocusModel rebuilds MapFocusLocation.Ready using the named argument animation. That field is now isAnimation, and the focus list holds LatLng values, so the call must use the new name. In the ACCEPTED branch, the perfect-ride point is guarded by isPerfectRideState, read as a property. It probably has to be called as a function now. I keep the takeIf/let shape and the non-null reads of perfectLatitude and perfectLongitude as they are.

The autoSwitch LiveData can only be read through getAutoSwitch, so other code cannot turn it off. I'll add a small public function that sets it to false only when it is currently true. That avoids a redundant emission for observers when it is already off or null. A test should check that calling it while on flips the value to false, and that calling it while off or unset leaves the value as it was.